When a friend request is sent, the result the callback posts to the view model's `applyResult` is built from a standalone `ApplyResult` class in the `convertbase` package, referenced by its full name. It should instead use the result type that belongs to the view model, so that what is posted matches the model's own result handling.

In `onSuccess`, the callback shows the `friend_convert_msg_sending` toast. In `onFailure`, it shows the server's `errMessage`, or the resource string when that is null. Both then post to `model.applyResult` an instance of `com.vellavel.xunfu.app.convertbase.ApplyResult`, written out in full. That ties this file to a class in another package. The class is probably being moved or dropped as the convert code is reorganised, since there is now a `ConvertViewModel` in the `convert` package that keeps its result classes, such as `ApplyRegionResult`, as inner classes. I'll build the result as `model.ApplyResult(...)`. That needs `ApplyResult` to be an inner class of the model's type, and I have to confirm that declaration exists and matches the type of `applyResult`.

The arguments stay the same: `true` with the sending text, and `false` with `errMessage ?: fail`. The toasts are untouched too. Any other place that still imports the `convertbase` `ApplyResult` needs a look. A test should check three things: success posts `success == true` with the sending message; failure posts `false` with the server text; and a null `errMessage` falls back to the resource string.